The home screen code depends on a scattered set of app-level helpers that are missing from the shared application class. There is nowhere to record that the home needs reloading after an account binding, what state a reward video is in, whether a captcha is on screen, or that a user is new. The config's audit and skip-guide switches also cannot be read. These need to live in one shared place so the home compiles and behaves per config.

Today AppConfig2 only knows whether ads are disabled (through AppUtils.isVip()), the design width and the agreement-checkbox rule. The home fragment is moving away from several old holders and helpers (ApplicationHolder, BaseApplication and a number of unnamed listener types) and now reaches into AppConfig2 for shared state. So I add plain mutable instance fields: needReload, rewardAdState starting at 0, and isCaptchaActive. They are per-process flags, not persisted, which fits screen state that is only meaningful while the app is running. setNewUserFlag writes 1 or 0 into userData.isNew, because the bean stores an int rather than a boolean.

In the companion object I add isAuditMode and shouldSkipGuide as @JvmStatic wrappers over the new AppConfigBean getters, so Java callers can use them as well. I could let callers read AppGlobals.appConfig directly, but one wrapper per switch keeps each rule in one place. isDebug is a const false. A test should check that setNewUserFlag(true) gives isNew == 1 and false gives 0, and that the two wrappers follow the config values, which are false by default.